Every time a ForumAllAdapter is created, it starts its own Volley request queue. Each queue has its own worker threads and disk cache, and it holds onto whatever Context was passed in. Repeated screens can pile these up and keep activities alive. Forum image loading should reuse one queue across all adapter instances.

Right now the ForumAllAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each call starts a new queue with its own dispatcher threads. Nothing I can find stops these queues. They also hold the passed Context, which is probably an Activity, so they can outlive it. The fix is to keep one static RequestQueue on the class. It gets created lazily the first time an adapter is built, using mContext.getApplicationContext() so that no Activity is retained. Each instance then points requestQueue at it. The ImageLoader with a fresh BitmapCache stays per instance. A shared singleton helper would also work, but the same per-class pattern is being applied in PlusBannerAdapter and GroupListAdapter, and I'll keep this one consistent with those.

The lazy null check isn't synchronized. That's fine as long as adapters are only built on the main thread, which I still need to confirm. A test should build two adapters with different contexts and check that both hold the same queue instance, and that the queue never references an Activity context.